Tapping a line to change its price can freeze the invoice screen. When the server has no unit-1 price for the material, the app keeps re-querying forever. Even when prices exist, the minimum price comes from unit 1 rather than the unit actually on the line, so the floor offered is wrong for other units. Opening the dialog should never hang. It should use the line's own unit prices, and it should apply no minimum when the configured price slot does not exist.

In ChangePriceClickListener, prices starts as an empty list. A while loop then calls db.getUnitPrices with the hard-coded unit 1 until the list is non-empty. If the server never returns a price for that material and unit, the loop has no other exit and the UI thread spins. The minimum then reads prices.get(minPriceUser - 1) whenever minPriceUser is not 0 and security is not 1. That index is unchecked, so a short list would throw even if the loop did end. It also reads from unit 1, not the line's unit.

I'll call getUnitPrices once, passing Utility.tryParseInt(invoiceActivity.mUnits[index]) as the unit, and accept an empty list as a valid answer. I won't replace the loop with a retry cap: the loop exists because an empty result was treated as transient, but an empty list really means the server has nothing for that unit. The minimum is read only when prices.size() is at least minPriceUser; otherwise minPriceValue falls to 0, the same "no minimum" value used when minPriceUser is 0 or security is 1. An unparseable unit string needs a look at what tryParseInt returns, probably 0, which would give an empty list and so no minimum.

The same spin-until-non-empty pattern appears in InvoiceActivity, UpdateBillActivity and NewOrderActivity, and those need the same single-call treatment with guarded indexing. Tests should cover four cases: an empty price list opens the dialog with minimum 0; minPriceUser larger than the list size gives 0; a non-base unit yields that unit's slot; and security 1 still yields 0.